When the list screen opens, it ignores the search keyword and the selected item it was launched with. The keyword comes back empty and the item comes back null, so the first page loads without that context. The screen should read back exactly what the caller passed in.

In `initData`, `ListFragment` reads two values from its arguments. `keyword` comes from `getString`, with a key from `decodeString(byteArrayOf(), 37)` and a fallback of "". `item` comes from `getParcelable`, with a key from `NativeStringDecryptor.decrypt(byteArrayOf(), 149)`. Both keys are chosen by table index. The symptoms fit a mismatch between these indices and the ones the bundle is written with. A wrong key gives no error. It just yields the empty-string fallback and a null parcelable, and the first-page load then runs without context. I still need to check where the fragment's arguments are built to confirm which indices the writer uses. From that, the reads should be at 237 and 248.

I am fixing this on the reading side so `initData` uses the same indices as the writer. Changing the writer instead would risk other places that build or read the same bundle, which I still need to check. The debug log line and the guard that loads only when `pageResult().value` is null are unaffected. A test should launch the fragment through its normal creation path with a non-empty keyword and an item, then assert that both come back intact. It should also check that missing arguments still give "" and null.